The remote config worker and its tests use unclear short names such as z1.o_2, z1.n_2, z1.m_2 and e9.r_2 for the WorkManager results and the Firebase message. No one can tell what a test checks. They should use the real public types so the expectations read plainly.

Today RemoteConfigUpdateWorker.doWork returns a p_2. Success builds o_2(g_2.c). Offline, interrupted or timed-out runs return n_2(), and other failures return m_2(). LaunchScreenActivityTest asserts that WorkManager's lastResult is an instance of z1.o_2. RemoteConfigTest does the same with n_2 and m_2, and builds messages with e9.r_2. From how they are used, these probably match ListenableWorker.Result's success, retry and failure types and RemoteMessage, but nothing about the names says so. I could add comments mapping each short name. Switching to Result.success(), Result.retry(), Result.failure() and RemoteMessage is clearer and does not depend on those names.

The worker's branch logic stays as it is: the IOException-cause check, the 60-second wait and the fallthrough to failure. In the tests I only replace the instanceof targets and the message constructor. I import androidx.work.ListenableWorker and RemoteMessage where needed. After that the tests should still show Success after a good fetch, Retry when offline or interrupted, and Failure on bad JSON. Other callers of the old names probably need a look too.